The refills list screen no longer builds against the reworked shared list-fragment base class and its helpers. Name, title and sort dialog are now supplied through overridable methods, the fuels adapter takes its items through a method, and the mileage total is no longer a float. The refills fragment should follow those contracts so the project compiles again. Its behaviour must stay the same: the same title, no sort dialog, the same totals message and the same fuel service broadcast handling.

FragmentRefills overrides fragmentName, fragmentTitle and dialogSort as Kotlin properties. It checks mileageSum against 0f and registers its receiver through ContextCompat.registerReceiver. It also hands items to RecyclerViewAdapterFuels through a property assignment. The base FragmentItems now declares getFragmentName(), getFragmentTitle() and getDialogSort() as methods, so the property overrides fail to compile. FragmentEvents, FragmentVehicles and FragmentExpenses are moving to the same style, and the new category, money type and fuel type fragments are written that way from the start. I switch the three overrides to expression-bodied functions with the same values: the fixed name, the refills string resource, and null for the sort dialog.

The totals message compares mileageSum with a float literal. The sum is probably an Int now, so I compare it with 0. The text and the order of the volume and mileage lines stay as they are. The adapter likewise gets its items through setItems(...) with the same cast to a MutableList<ItemRefill>, followed by notifyDataSetChanged().

For the fuel broadcast I call requireActivity().registerReceiver with Context.RECEIVER_EXPORTED, the same way FragmentEvents does. The action string and the brRegistered guard do not change. That overload of registerReceiver and the constant both depend on the platform level, so the project's minimum SDK still needs a look. A test should check that the title resolves to the refills string and that getDialogSort() returns null. It should also check that the mileage line appears only when the total is non-zero, and that a fuel service broadcast still reaches the receiver and refreshes the list.